The Robolectric test base class can drive activities, but it cannot reach views inside a home-screen tab fragment or inside a popup or dialog window. Tests for the "my" tab and the profile photo picker need both, so the base class should let tests get at those views.

Today AppTestCase has helpers such as type, which looks views up through Activity.findViewById. That fails in two cases. In MainActivity, tab contents live in framework fragments, so a test needs the fragment's own view to avoid ambiguity between tabs. Popups and dialogs sit in separate windows that the activity's view tree does not contain. I'll add tab(main, Class), which scans getFragmentManager().getFragments() for an instance of the class and returns its view. If none matches, it throws an AssertionError naming the class so the failure is clear.

For popups, ShadowDialog only covers Dialog, not a PopupWindow. So latestWindow() reflects into android.view.WindowManagerGlobal's getInstance and getWindowViews and returns the last root view. The reflection is unchecked and may need a look across SDK levels, and an empty list would throw. A profile test that opens the photo chooser and clicks btn_album pins this down.